In the wallet and courses tests, a click on the recharge button or the verify button sometimes does nothing, so the pay-ways dialog or the "请输入兑课码" toast never appears and the test fails. Whether it happens depends on what the earlier test left behind. These tests should pass reliably, in any order.

ButterKnife's DebouncingOnClickListener lets one click through per frame. It clears a static `enabled` flag and posts a task that sets it again. If a test ends before that posted task runs, the flag stays off into the next test, and the first `performClick` on `recharge_108` or `verify` is silently dropped. A second problem is that the dialog and the toast come from a click handler that is probably asynchronous or posted. Reading `ShadowDialog.getLatestDialog()` or `ShadowToast.getTextOfLatestToast()` straight after the click can therefore see stale state.

I am fixing both sides. In `Screens.open` I set the static flag back to true by reflection before building the activity. Reflection is needed because the flag is package-private, and a failed lookup should raise an AssertionError rather than pass quietly. In these two tests I call `Screens.idle()` right after the `recharge_108` and `verify` clicks, before I read the dialog or the toast. I could loop `waitFor` instead, but idling matches the existing helpers. The tests should pin down that the dialog exists and that the toast text is exact, whatever order the tests run in.